The item-creation selection screens (material, style, sub-category, sub-category type, category, brand) have three problems. Skipping from them leaves a stale sub-category type in the stored steps. A refresh that returns an empty list keeps showing the old items. An empty label that appeared once never goes away. After a failed load or an error message, the pull-to-refresh spinner keeps spinning. Each screen should show exactly what was last loaded and stop the spinner on failure.

In SelectMaterialActivity, skip() clears the sub-category, style and material in StepPreference, but it leaves the sub-category type in place. The image step and later steps can then see a type that belongs to no chosen sub-category, so I clear it as well with setSubCategoryType(""). The other selection screens have the same skip(), and I make the same fix in each. The success handler calls setMaterialList only when the result is non-empty. Otherwise it just makes tvEmptyCategory visible.

That design causes two bugs. An empty refresh leaves stale materials on screen. A later non-empty load never hides the label. I could clear the adapter in the empty branch, but the simpler fix is to always hand the new list to the adapter. Then the branch only sets the label to INVISIBLE or VISIBLE.

getMaterialsFail and ShowErrorMessage show the error dialog but never stop swipeRefreshLayout. I stop the spinner there before showing the dialog. The dialog's retry goes through this activity as the listener and probably restarts the spinner itself, though that still needs a look.

Tests should cover three cases. First, an empty result after a populated one empties the list and shows the label. Second, a populated result hides the label. Third, on either error path the spinner stops and skip() leaves the sub-category type blank.